The IP octet text field checks a typed or pasted value as if it were always appended to the end, wherever the caret actually is. Typing a digit at the start or middle can therefore be wrongly accepted or rejected. The check should use the text as it will really read after insertion.

Right now the insert handler builds sWorkText as sInitialText plus theTextInserted, ignoring anOffset. If the field holds "12" and the user types "3" at offset 0, the field will really read "312", but the range check sees "123". With the octet's upper limit, probably 255, that lets an out-of-range value through, and the reverse case can block a valid one. The lone-"0" path has a related issue: sInitialText is read before the 0 is removed, so the work text still starts with "0". It parses to the right number, but the string no longer matches what the field will hold.

I'll build the work text from the live document instead: getText(0, anOffset), then the inserted text, then getText(anOffset, getLength() - anOffset). Doing this after the lone-zero removal means it sees an empty field with anOffset reset to 0. Tests should cover inserting at the start and the middle where the real value crosses the limit but the appended one doesn't, the opposite case, and "0" followed by a digit.